The GameScreen class is hard to read because it is cluttered with throwaway locals. Values are copied into a temporary and then used once, booleans are put in a named "true" variable before being assigned to a field, strings are built into a variable only to be printed, and the constructor allocates an integer array that nothing ever uses. This noise hides what each method actually does and makes review and later changes slower. Please tidy these spots so the code says directly what it means. Behaviour, output and logging must stay exactly the same.

GameScreen is full of single-use temporaries that only add indirection. The constructor builds a local int array that is never read. spawnActor copies mascot.x and mascot.y into locals before calling actor.setPosition. Several places build a string with StringBuffer, store it in a local and then pass it to System.out.println. drawBoard is the worst case: each tutorial branch declares something like "final boolean b = true" and "final boolean busy2 = true" just to assign flags[n] and tutorialOpen, and each prepare branch assigns boardPrepared through a local such as "touched2". None of these locals is read a second time, so they are pure noise.

My plan is to inline every one of them at its single use. The thing to watch is whether any local shadows a field and is used on purpose as a snapshot. In drawStage the local mode copies this.mode before the switch, and in the update method the local actor copies this.actor before reading actor.running and actor.animId. Dropping the local means the switch reads the field directly. For the switch in drawStage that is the same, because the selector is evaluated once. For actor I need to check that nothing in that block reassigns this.actor between the removed declaration and its later uses. If something did, the snapshot would matter and I would leave it. I'll read the full block before committing to that. The key handler is similar. The switch on CanvasHelper.keyCode and the nested switch on this.state each evaluate their selector once, so reading the field directly inside the switch header gives the same result.

In initPool the local n equal to 20 only sized the array. Writing 20 directly keeps it matching the loop bound of 20 that the existing comment already mentions. I considered the opposite tidy-up, a named constant shared by the allocation and the loop. That would be a new identifier, though, and the task is about removing noise, so I'll keep the literal. The same goes for the repeated prepare-then-draw branches in drawBoard. Merging cases 8, 9, 10, 12, 13 and 14 into one fall-through would be neater, but the flag-setting switch just above treats those modes differently, and restructuring control flow is a bigger change than this cleanup needs. I'll only inline the booleans and leave the case layout alone.

The strings keep exact text. "=talk" and the unicode-escaped messages are passed straight to println, with the same StringBuffer concatenation, so console output is byte-for-byte identical. The order of statements also stays the same. In the case 12 branch, tutorialPage is set before tutorialOpen, and I keep that order even though it probably doesn't matter.

The unused array in the constructor has no side effects beyond allocation, so removing it cannot change behaviour. Nothing outside this class should be affected, since every removed name was a method-local. After the edit the class should still compile with no references to the dropped locals.

To check this, I'd exercise drawBoard for each of modes 8, 11, 12 and 13 with fresh flags. I'd assert that the matching flags entry becomes true, that tutorialOpen is set where it was before (including 12, whose order is unchanged), that tutorialPage has the expected value and that saveFlags runs once. For the board modes, board.prepare should run exactly once while boardPrepared is clear. initPool should leave all 20 slots non-null and keep existing entries, and spawnActor should place the actor at the mascot's position.